The client factory's type names and entry point no longer match the code that uses it. The WebSocket client expects the factory to hand back an OkHttpClient from a no-argument call. The factory instead exposes a method returning HttpClient and is configured with ClientConfig. Elsewhere those two names now mean the Retrofit-style facade and the OkHttp client. The factory and its callers should agree on one naming scheme: TLS settings in, a ready OkHttpClient out, reachable without handling checked exceptions. Until then the socket setup probably does not build, and readers cannot tell which "client" is meant.

Right now `ClientFactory` stores a `ClientConfig` and a timeout. Its `create()` wraps `createClient(config, timeoutSeconds)`, logs any exception, and returns null. `createClient` does the following:
- substitutes a default-built config when it gets null
- wraps a `DefaultTrustManager` with a `TrustManagerDecorator`
- initialises an SSL context and wraps its socket factory
- adds a body-level `LoggingInterceptor`
- fills an `HttpClient.Builder`, clearing the route cache when the TLS setup differs

The problem is naming drift. `StompWebSocketClient` assigns the factory's result to an `OkHttpClient` and calls `createClient()` with no arguments. That matches neither public method here, because `createClient` needs a config and a timeout. `RemoteApiClient` now uses `HttpClient` for the facade with base URL, adapter and converter factories, and `OkHttpClient` for the transport builder with timeouts. So `HttpClient` and `ClientConfig` in this file point at the wrong concepts.

I'm renaming consistently rather than adding adapters or aliases:
- The config the factory consumes becomes `SslConfig`, since it only feeds the trust-manager and socket-factory decorators.
- The product becomes `OkHttpClient` with its own `Builder`.
- The interceptor becomes `HttpLoggingInterceptor`.
- The trust manager becomes `DelegatingTrustManager`.

For the entry point, the socket client could call `createClient(settings, timeout)` directly. That would force it to handle `NoSuchAlgorithmException`, `KeyManagementException` and `KeyStoreException`, which the wrapper exists to absorb. So I keep the catch-log-return-null wrapper and rename it `build()`. The socket client then calls `build()` on a factory constructed with its settings.

Behaviour should stay the same:
- A null config still falls back to a default `SslConfig` from a fresh builder.
- The wrapped trust manager is still the only one handed to the context.
- Logging stays at `BODY`.
- The route-cache invalidation checks are untouched.
- Failure still yields null, so callers need a null check. The socket client's handling of that still needs a look.

The declared checked exceptions on `createClient` are unchanged. Other references to the old names in files I'm not touching here also need updating. That includes anything still calling `create()` or constructing the factory with a `ClientConfig`.

A test should pin several things down. With a null config, `build()` returns a non-null `OkHttpClient`. The result carries the wrapped socket factory and the configured hostname verifier. Forcing an SSL setup failure makes `build()` return null rather than throw. Finally, the WebSocket client constructor compiles and reaches the enqueue step with a client from the factory.